Repositories, including ones written in Java, have no single shared way to build a resource that shows cached database rows and refreshes them from the network. With the resource strategy now in its class-based form, each caller would have to wire the data source, the LiveData builder and the unchecked casts itself. I want the app's shared helpers object to offer this resource as plain LiveData and as a reloadable LiveData, with optional distinct filtering. It should also offer a fire-and-forget background sync that saves a successful response without anyone observing. Callers then stay short and consistent.

Today AppUtils only resolves the app language. The resource strategy is now a class. DistinctLiveDataSource is a Function0 that holds a source factory, a transform (Function1) and a merge (Function2) plus a distinct flag. Its invoke() builds a liveData on Dispatchers.IO running ResultLiveDataFunction, and applies distinctUntilChanged when the flag is set. ResultLiveDataFunction emits LOADING, attaches the database values as SUCCESS, runs the network call, and on SUCCESS saves the data and emits NETWORK_SUCCESS. Otherwise it emits ERROR. Either way it then reattaches the database source. What is missing is a friendly, typed entry point that callers can use instead of building that object by hand.

I am adding a private resultSource that builds the DistinctLiveDataSource from the three typed lambdas. The suspend network call is a Function1 at the JVM level because of its continuation, and the suspend save is a Function2, so I cast them to those raw shapes. ResultLiveDataFunction casts them back. resultLiveData invokes the source once and casts the result to LiveData<RequestResult<T>>. reloadableResultLiveData hands the source itself to ReloadableLiveData as its factory, so each switchSource builds a new liveData and therefore makes a new network call. I prefer reusing DistinctLiveDataSource to writing a second liveData block here, because the emission order and distinct handling then live in one place. @JvmStatic and @JvmOverloads let Java callers use the object statically and leave out distinct, which defaults to false.

Timing is an edge case. The liveData builder starts its block only when it first becomes active. ReloadableLiveData invokes its factory in the constructor, but that only creates the LiveData, so the request still waits for an observer. A SUCCESS response is assumed to carry data, since the save uses data!!, which matches the existing strategy. The casts are unchecked, so a mismatch between A and what the call really returns would only surface at runtime.

For the background sync I launch on GlobalScope with Dispatchers.IO, run the request, and save only when the status is SUCCESS. I return the Job so a caller can wait for it or cancel it. The database source parameter only names the table the save refreshes, and nothing observes it. performGetOperation keeps the other name some callers probably expect and simply forwards. Callers of the old top-level resultLiveData(networkBoundResource) in app.data.strategy probably need moving to these helpers, and I still need to check where they are.

Tests should fix the emission order for both outcomes. That means LOADING, then the database value as SUCCESS, then NETWORK_SUCCESS or ERROR, each followed by the database values again. They should check that no network call happens before an observer attaches and that distinct = true suppresses a repeated equal value. They should confirm that switchSource on the reloadable variant calls the network again. For the sync they should check that the save runs on SUCCESS and not on ERROR.